The dua topic list screen can crash in three cases. The fragment cannot be recreated by the system because it has no no-argument constructor. A category response with no titles causes an exception. The "No Data Loaded" toast is shown even after the fragment has been detached from its activity. The screen should survive recreation, treat an empty response as no data, and fail quietly once it is detached.

Today DuaTopcListFragment has only a constructor that takes a Context. When Android restores the fragment after a configuration change or process death, it needs a public no-arg constructor, and it fails without one. I'll add an empty one. Instances built that way have a null context field, so in onCreate I'll fall back to getContext() when it's null. That way the adapter still receives a usable Context. I'm keeping the existing constructor so current callers don't change. Moving fully to getContext() everywhere would be cleaner, but it touches more of the file.

In onSuccess, the code calls response.getTitles().get(0) unconditionally. A null or empty titles list therefore throws. I'll check for that first and route it to onFailed(), so the user sees the same outcome as a failed load: the progress bar hidden and a toast. onFailed() currently passes getActivity() straight to Toast.makeText, which fails when the fragment is detached. I'll skip the toast when getActivity() is null and leave the progress bar handling as is.

Tests should cover three things. First, an empty titles list and a null titles list each hide the progress bar without throwing. Second, onFailed on a detached fragment doesn't crash. Third, a fragment recreated through the no-arg constructor still builds its adapter.